The inquiry chat screen has several problems. It starts in robot-chat mode by default when it should start as a normal chat. The diagnose broadcast receiver is only unregistered when the fragment is destroyed. When the user records or picks a video for which no thumbnail can be made, the video message is never sent, and the output stream can be left open. Both quick-text menu items also send the same request code, so their replies cannot be told apart. The wanted outcome: a normal chat by default, videos that always send, and quick-question replies handled separately from fast-response replies.

Right now the fragment sets isRobotChat to true, so every inquiry chat behaves as a robot chat unless something else switches it. The comment describes the flag as saying whether this is a robot chat, and the ordinary case is a human consultation, so the default should be false. The diagnoseReceiver is unregistered in onDestroy. I want to move that to onStop so the receiver doesn't outlive the visible fragment. I still need to check where it is registered. If registration happens in onCreate and not in a start or resume callback, unregistering in onStop would throw on a second stop or leave the receiver missing after a return. That pairing has to be confirmed before I commit to it.

The video path is the clearer bug. ThumbnailUtils.createVideoThumbnail can return null, for example with an unsupported codec or a corrupt file. In that case bitmap.compress throws, the catch only logs, and sendVideoMessage is never reached. The stream is also never closed because fos.close sits after compress. I will wrap the thumbnail work in try/finally so the stream always closes. I will only compress when the bitmap is non-null, and then send the video anyway. With no thumbnail the file is empty, which is preferable to silently dropping the user's video. I could have skipped creating the file when the bitmap is null, but sendVideoMessage takes a thumbnail path, and an existing empty file probably fits its expectations better. That is worth checking.

For MENU_QUICK_QUESTION, the handler that receives HTTP replies uses msg.what as the request code, so sharing REQUEST_FAST_RESPONSE means quick-question replies get handled as fast responses. I'll pass REQUEST_FAST_QUESTION and update the comment. I need to confirm that this constant exists and that the handler has a branch for it that fills the popup the same way. Otherwise the quick-question popup will show nothing.

A test should cover three things. A video whose thumbnail comes back null still reaches sendVideoMessage, and the stream gets closed. The quick-question menu item issues its request with the distinct code. A new fragment starts with isRobotChat false. The receiver lifecycle also needs exercising: stop, start and stop again must not throw.